The electronic-signature XML code in EPayBO base64-encodes through sun.misc.BASE64Encoder. That is an internal JDK class that newer JDKs no longer provide, so the code breaks on them. It should use a supported standard encoder. The resulting single-line GBK-based Base64 string must stay byte-for-byte the same.

StringToBase takes the XML string and gets its GBK bytes, because the XML header declares GBK. It encodes them with sun.misc.BASE64Encoder, which wraps its output into lines. A regex then strips all whitespace so the caller gets one continuous Base64 string. The only problem is the dependency on the internal sun.misc class, which newer JDKs no longer provide. The same swap is happening in AuditSignatureBO and DBAvertJuggle, so I'm following that pattern.

I'll use java.util.Base64 with a MIME encoder configured for 76-character lines and '\n' separators, and call encodeToString. Plain getEncoder() would also work here, since the regex strips whitespace afterwards. The MIME encoder matches the old line-wrapped shape more closely, though, and mirrors AuditSignatureBO. The pattern and the GBK handling stay as they are.

A test should pin down that the output for a multi-line GBK XML sample is a single unbroken Base64 string. It should also check that the string decodes back to the same GBK bytes.